The UI screens reach the shared network and dialog services through a mix of different handles. One screen uses a static connection field with a throttled-send call. Another uses a UI loader with its own load and show methods. Others use a map view, a game context or a loader session. The same job is spelled a different way in each file, so the code is hard to follow and easy to get wrong. The lottery screen should use the same socket-thread send call and the same net-handler dialog calls as the rest of the UI, and its behaviour should not change.

The lottery screen talks to two shared services. It sends small requests with GameNetHandler.connection.sendThrottledBytes, passing a short pair, a byte flag and an int. Those requests go out in four places: the hit-count-of-three path with value 101, the map-62 stop request, the timer-driven stop, and the start request with second short 10. It also builds its dialog from resource 160, type 9, through BackGround.uiLoader.load with BackGround.buildPacket, and later shows it with BackGround.uiLoader.show. Neighbouring screens do the same jobs through gameSocket, mapView, gameContext and loader, each with its own method names. The project is settling on one spelling: GameNetHandler.socketThread.sendShortIntPacket for the short/short/byte/int send, and BackGround.netHandler.createDialog, showDialog and closeDialog, with BackGround.loadResource supplying the bytes. This file needs to move onto that spelling.

I could leave the old handles alive as aliases and migrate later. But every other screen is being moved in the same sweep, so keeping the aliases would only prolong the confusion. The change is purely mechanical here. The argument lists stay identical, including the ActionListener cast to this and the dialog index 0. The control flow around each call does not change either: the return 0 after the 101 send, the mapId == 62 guard, and the statusLabel updates. The order in which this.owner is assigned before the findChild calls matters to onServerPacket. I keep it exactly as it is.

One edge case is the return value. ChatHelper uses the boolean result of the send to decide whether to close its menu. This file ignores the result, so nothing depends on it here. I probably still need to check that sendShortIntPacket keeps whatever throttling the old call had. The timer-driven stop may fire close to the other stop path, and if throttling went away, duplicate packets could go out. I also need to confirm that loadResource returns the same byte layout buildPacket did for type 9, and that createDialog returns a Window the findChild lookups still work on.

The other call sites across the project have to move at the same time, or the build breaks once the old fields are retired. To test, I would open the lottery, let it run to the stop on map 62 and on another map, and hit three times. On each path I'd confirm that the opcode pair (10, 11) or (10, 10) and the int payload reach the server unchanged, and that the dialog appears with its plates at alpha 0.6.